The node parcel class in app.channel has an opaque name, and its id field is called u. That makes code like the watch id getter, which reads a node's id, hard to follow. The class and its id field should have clear names, and the class should be usable wherever a wearable Node is expected.

Right now WatchIdGetter is a shared static function reference. It is built with the l0_2 class as owner and the name "getId" with signature "getId()Ljava/lang/String;". Its invoke casts the argument to l0_2, rejects a null through Intrinsics.checkNotNullParameter, and returns the field u. The reference claims to call getId, but it reads a field with no meaningful name, and the owner class name tells a reader nothing. I'm renaming the class to NodeInfo and the id field to nodeId. NodeInfo is also gaining real getId, getDisplayName and isNearby methods by implementing Node, so the reference's "getId" name and signature now match an actual method on the owner.

In this file I only switch the import, the owner class literal, the cast, the field read and the comment. Reading nodeId directly keeps behaviour identical to reading u, and the null check stays in front of the read. The name, signature, arity and flags passed to the constructor stay as they are. Every other user of l0_2 and u probably needs the same rename, and the parcel creator should be checked too. A test should confirm that invoking idGetter on a NodeInfo returns its node id, and that a null argument is still rejected.